The packet entry classes use inconsistent, meaningless accessor names for the same idea. The sender is set through setName, setTitle, setValue or setText depending on the class. Blob payloads and presence fields are named generically, such as getValueBytes, getPriority and getDescription. Callers need names that say what the data means: sender, content, presence and status text. This should hold across entry types so code reading packets stays clear.

The entry types in app.net.packet are being renamed so their accessors describe the data. The sender is set with setFrom everywhere except PhoneEntry, which pairs with the getFrom readers already in place. A blob's payload becomes content. A DetailEntry's numeric field becomes presence and its text becomes status text. In MidletDriver, the code that turns an entry into a string calls b.getValueBytes() for BlobEntry and getPriority() for DetailEntry, and neither name will exist after the rename. I am switching those to getContent() and getPresence(). The output stays the same: sender, a space, then the payload bytes as a String or the presence byte.

I am doing a real rename rather than adding aliases beside the old accessors. Keeping both would bring back the inconsistency this work is meant to remove. Other callers of the old names probably exist and need a search. PhoneEntry still uses setValue, so whether it should follow later needs a look. RecordTest should pin down that each setter round-trips through serialization under its new name.